The agenda detail screen, its tests, the notes screen and the test launcher helper are full of explicit casts on every findViewById call, such as (TextView) and (RatingBar). findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I want them gone across the app and test code, with identical behavior, so the view-lookup code reads cleanly and the warnings stop.

Today most view lookups in AgendaDetailPage, SaveNotes, the test helper's tapUp and AgendaDetailPageTest cast the result by hand, for example (TableLayout) page.findViewById(R.id.speaker_table) or (RatingBar) page.findViewById(bar[0]). Since findViewById became generic on Activity, the target type is inferred from the assignment. That makes each cast redundant, and one, (View) on connectionError, casts to the type the method already returns. I am only dropping casts on assignments and declarations, where the left side fixes the type. Where a lookup feeds a method call directly, like ((TextView) findViewById(R.id.notes_title)).setText(...), there is nothing to infer from. Those casts stay, or the code would not compile. The same goes for calls like performClick() on a bare findViewById, which need no cast in the first place.

In the test class, the lookups are on an AgendaDetailPage instance. That is an activity, so the same generic signature applies to the speaker table, the description TextView, the rating bars in the loop, and the after-rating bar. Inference hides one edge case: a wrongly typed local would now fail with a ClassCastException at the same point the explicit cast would have failed. Runtime behavior is therefore the same, and only the compile-time check of the types moves.

Nothing else needs to change. The ids, layouts and assertions stay as they are. No new tests are needed. The existing ones, covering speaker rows, the show-more toggle, the rating labels and sending a rating, should pass unchanged, and that is the check that the cleanup did not change any lookup's type.